ActionCounter no longer lines up with the rest of the game code. The scene class, the battle object, the current actor's stat fields, the item-use call and the world's paused flag have all moved or been renamed elsewhere, but this class still uses the old names, so it breaks the build. Bring it in line so each action kind still writes the same value to the matching actor stat, advances the battle scroll position and pauses its timer as it does today. Other code also needs to reset a counter from outside, so resetCounters must be callable from other classes.

ActionCounter does three jobs. It looks up a frame and writes the next value into the battle object, taking frames[i + 1] inside the loop or frames[1] as the fallback. It applies an item amount to the current actor, using 0 for kinds 8, 1, 3 and 7 and step for kinds 4 and 5. It writes a computed bonus into one actor field per kind. That bonus is attack + (step - 1) * defense / 10, or attack * 10 + (step - 1) * defense for kinds 3 and 7. Kind 4 writes nothing here, and every kind then clears the actor's active or animation state. tickWait adds one to elapsed unless the world is paused. All of this reaches into Game, Game.battle and PlayerData.world, and those have moved. The scene is now GameState, and the live scene is held in Camera.activeScene, whose paused flag the overlay code also reads.

This is a mechanical follow-up, so I will map names one to one and leave the arithmetic and control flow alone. nextValue becomes scrollIndex and setAmount becomes useItem. The field mapping is shotsLeft to rangeBonus, pivotY to lootLimit, pivotX to spearBonus, totalAmount to dodgeBonus, frame to threshold, mode to armorBonus, timer to critBonus, and setActive to setAnimState. I want each kind's target checked against what the stat actually means in the actor class. A slip such as swapping lootLimit and spearBonus would still compile and would quietly give the wrong bonus. tickWait keeps its cast to GameWorld, now on Camera.activeScene. I should confirm that every scene assigned there really is a GameWorld, or the cast will throw.

I will make resetCounters public final rather than copying its body into the callers. That keeps a single place that sets step to 0, lastStep to maxHp and elapsed to 0. The callers elsewhere probably still need a look to make sure they call it on the right instance.

Tests should cover each kind: the bonus lands in the renamed field with the right formula, kinds 3 and 7 use the times-ten form, and kind 4 changes no stat. The animation state should be cleared afterwards for every kind. useItem should get 0 or step per kind. elapsed should stop advancing while the scene is paused, and resetCounters called from another class should restore all three counters.